The wallet transactions loader does not build against the current wallet bindings and analytics API. The credits history adapter still gets its listener from a class in an older package. The "O2ZomatoCreditsScreenLoaded" event still writes the screen source to a field the builder probably no longer has. The loader should compile again and keep reporting where users opened the credits screen from.

At present, when no CreditsHistoryAdapter exists yet, the loader builds one from walletActivity2, the transactions, moreLoading, currentWallet, canApplyReferralPromo and a new app.wallet.bindings.WalletAdapterListener wrapping the activity. The binder it already uses lives in payments.wallet.bindings, so the listener import from app.wallet.bindings is probably a leftover from an older package layout. I'm replacing it with WalletActivityHolder from payments.wallet.bindings, built from walletActivity2 as before. I still need to check that its type matches the listener parameter of CreditsHistoryAdapter's constructor. The other arguments stay the same.

The analytics call sets eventBuilder.source. The AnalyticsEvent builder appears to expose generic variable fields instead, so the source string from walletActivityBinder.activity.source goes into variable1. The event name and the empty second argument to AnalyticsTracker.track stay unchanged. Dashboards that read this event should be checked so they look at variable1. A null source passes through as it did before.

A test should show that the event is fired with variable1 equal to the activity's source, and that a first load sets a new adapter on historyRecycler.